Several server response models that RequestManager reads still expose their fields through single-letter accessors such as getK(), getA() and getD(). At the call sites you cannot tell what a value means. getA() even stands for different things depending on the response. This makes the request callbacks hard to review and easy to misuse. The callbacks should read these fields under names that say what they hold. Behaviour must stay exactly as it is: which dialog appears, which flags are stored and under which keys, and when.

RequestManager consumes these fields in four places. The first is a success branch that opens VipCenterManager.showCancelHideDialog when getK() is non-empty, passing that same string. The second is a handler that reads getA() into showGuide before checking the result code and stores getD() through CacheData.setSystemSecretarySwitch only when the code is 0. The last two are the call and answer check handlers, which store getA() in SpUtils2 under KEY_VIDEO_INFO_UPLOAD_CALL and KEY_VIDEO_INFO_UPLOAD_ANSWER. The letter getA() means an auto-start/guide flag in one response and a readiness flag in the other two. Identical letters across unrelated models are exactly what makes this code confusing.

The models are renaming their accessors, and the same kind of rename is happening in other callers such as DynamicDetailPage and ConversationUtil. So here I only switch each call to the matching descriptive getter: getDesc for the dialog text, getAutoStart for showGuide, getDuration for the secretary switch, and getReady for both upload flags. I am not adding wrappers or keeping the old letter getters alongside the new ones, because that would leave two names for one field. The name getDuration feeding a switch setter is a little unclear. Its value and type must match what setSystemSecretarySwitch already accepts, so I keep that pairing as it is and only change the name. The existing comments above these blocks still mention getA() and getK() and probably need a look afterwards.

Nothing about control flow should move. The TextUtils.isEmpty guard still gates the dialog. showGuide is still read before the code check. The secretary switch is still written only on code 0. The two upload keys stay distinct. A compile pass over every caller of these models is the first check. Tests should pin down four behaviours: the dialog opens only with a non-empty description, each upload key receives the ready value from its own response, the secretary switch is untouched when the code is non-zero, and the guide flag is set only when auto-start is true.